Headline and media data on a news item are looked up with bare numbers such as 2, 4, 8 and 16, whose meaning differs between headlines and media. A reader can't tell which slot is being asked for, and a wrong number fails silently. The lookups in NewsFragment, and the matching ones elsewhere, should say in named terms which headline or media variant they want.

NewsFragment fills its VO by calling getHeadlineData with 2, 4, 8 and 16 and getMediaData with 1. The same numbers carry different meanings depending on the call: 4 is the second section headline for getHeadlineData, but for getMediaData in the view layout fragment and the scrap DAO it is the view slide media. Nothing at the call site says this. The only explanation is comments in the DAO that tie headline type 8 to deco "h1" and 16 to "h2", tie media type 4 to the type selectAll sets, and warn that insert and selectAll must agree. I'll use the named constants in IVoType.IHeadlineDataType (LANDSCAPE, SECTION2, VIEW, VIEW2) and IVoType.IMediaDataType (SECTION_SLIDE_MEDIA, VIEW_SLIDE_MEDIA) instead of defining local constants in each class. That way every caller, including the setters the DAO calls when it reads rows back, refers to one definition.

The values must stay numerically identical. Scrap rows are written with one type and read back with another, so any drift would drop headlines or media from saved items. I need to confirm that each constant equals the old literal: LANDSCAPE 2, SECTION2 4, VIEW 8, VIEW2 16, SECTION_SLIDE_MEDIA 1, VIEW_SLIDE_MEDIA 4. Behaviour is otherwise unchanged. NewsFragment still uses section slide media while the view layout uses view slide media. A test should check that the constants hold those values and that a scrap round trip through insert and selectAll still returns the VIEW and VIEW2 headlines and the VIEW_SLIDE_MEDIA media.